The generated factory classes in example.wtf4d.data depend on a custom provider.InstanceProvider type, not the standard javax.inject.Provider. They should use the standard interface so they work with the usual dependency-injection tooling and with other code that expects Provider.

Right now AppPreferencesDataSource_Factory implements provider.InstanceProvider. It holds its DataStore<UserPreferences> dependency as an InstanceProvider field set through the constructor. OfflineFirstUserDataRepository_Factory follows the same pattern for its two dependencies. Because the constructor parameter types are InstanceProvider, nothing that hands out javax.inject.Provider instances can build these factories. The simplest fix is to switch the import, the implemented interface and the field and parameter types to javax.inject.Provider. I considered keeping InstanceProvider and adapting it to Provider, but that would keep two parallel abstractions for no gain.

Both factories implement the raw interface, not Provider<T>, and I am leaving that as it is. The rest of the class body probably calls get() on the stored provider. That call should still resolve, assuming InstanceProvider's method was also named get; I still need to check this. Other factories and call sites that use InstanceProvider also need updating, and the javax.inject dependency must be on the classpath. A test should build each factory from a plain javax.inject.Provider and confirm it returns a working instance.